The QuadeTix manager no longer matches the current map context and layer APIs. Datum settings and the layer's camera/environment now come through the context's map camera, and the layer's alpha property has a new name. Update the manager so it compiles and still passes datum, priority and alpha through.

Right now NTQuadeTixManager reads datum settings from mMapGLContext.mapEnvironment.datumSettings when it builds each NTQuadeTixLoadHelper. It also builds every QuadeTixLayer from mMapGLContext.mapEnvironment. The same shift is happening elsewhere: the vector manager now reads context.mapCamera.datumSettings. So the context's datum settings and the object QuadeTixLayer is built from should both come from mapCamera. I change both uses in the resourceMap construction and keep the helper listener and resource wiring as they are.

In the condition-apply block, the layer gets layerPriority set, and alpha is set too, but the alpha now has to go to layerAlpha. QuadeTixLayer is also renaming index to layerPriority. I still need to check that layerAlpha exists on the layer and keeps the same meaning. A test should check that applying a condition sets layerPriority and layerAlpha. It should also check that the helper gets the camera's datum settings.